The text-reading helpers sit in a generic util package together with bitmap helpers. Text reading should move out of `util.FileUtils` into the package where it belongs. ParamSource should keep reading its asset and material texts exactly as it does today.

ParamSource serves one text per index. An index below `pathCount` reads an asset through `FileUtils.readAssetText(context, paths.get(index))`. A later index, shifted by `pathCount`, points at a material directory. There it takes the first listed name whose lowercase form contains "txt" and reads that file with `FileUtils.readFileText`. ThemeManager makes the same two calls, and it also loads bitmaps through `util.BitmapUtils`. The bitmap helpers now live in `image.crop.BitmapUtils` as `loadFileBitmap` and `loadAssetBitmap`, so the text helpers should get their own home as well.

My plan is a plain import swap to `app.geometry.TextFileReader`, which keeps the same `readAssetText` and `readFileText` signatures. Index arithmetic and file selection stay untouched. ThemeManager needs the same swap, and I should search for any other callers of `util.FileUtils` before removing it. The new reader still needs a look to confirm it keeps the old behaviour for a missing asset or file, probably returning null. A test should check that a path index and a material index both return the same text as before.